A fresh install, or a user who has signed out and has no guest session, reaches the main screen with no guest token. The start-up sync and shopping run without one, so adding an item to the cart does not land in a server-side guest cart. A guest session should exist before the main screen opens, and signing out should reliably leave a working guest.

Today `SplashPresenter` fetches the CM config and then runs `getGwModule()` with `FlowableRetry(120, 1000)` before moving on. Nothing on that path makes sure a guest session exists, so a new install goes on with neither a login nor a guest token. I plan to put a guest-session step in front of the GW request by using `startWith` with a Flowable that emits nothing. It asks `UserInfoService` through `RouterUtils`. If the user is logged in or already has a non-blank `getGuestToken()`, it is `Flowable.empty()`. Otherwise it calls `refreshUserProfile(true)`, drops any elements and turns errors into completion. A failed guest call must never block the splash. Because `startWith` comes after `retryWhen`, only the GW call is retried. The guest call runs once. The check is made when the chain is built, and nothing changes the session between that moment and subscription, so building it eagerly is fine here.

Sign-out in `UserMainFragment` has a related ordering problem. It builds `refreshUserProfile(true)` as the argument to `andThen`, before `userLogout()` has run. That request is probably formed from pre-logout state, so I will wrap it in `Flowable.defer`. For tests, I want a new install that adds g1-red-s from the goods detail to appear in `shop.carts` under `UserManager`'s guest token. I also want signing out from the me tab to leave a guest token whose cart accepts an `updateCart`.